The sound-off test in PlayTest is brittle: it finds the settings icon by its position among clickable nodes and leans on the shared `sounds` list. Also, the final attempt check waits only briefly and can time out on a slow run. The sound-off check should live somewhere it can reach the toggle directly, and the waits should be more forgiving.

Right now `soundSwitchedOffPlaysNothing` in PlayTest opens settings by clicking `rule.onAllNodes(hasClickAction())[1]`, which assumes the settings icon is the second clickable node. It then waits for "Sound", flips the toggle and checks that `sounds` is empty. Any layout change breaks that index. The test belongs on a screen where the toggle is reachable without guessing, and the admin/settings suite looks like the natural place. There it can count MediaPlayer creations itself through its own `ShadowMediaPlayer.setCreateListener` rather than rely on PlayTest's `sounds`. So I drop the test here, along with the now-unused `hasClickAction`, `isToggleable` and `assertFalse` imports, and add a version to AdminTest.

The other test that stays waits with `rule.waitUntil(5_000)` for `repo.attempts(1)` after advancing the clock by 6 seconds. It should get the same 10-second budget I'm giving `waitFor` in AppTest, so a slow machine doesn't fail it. The test still has to confirm that exactly one attempt is saved with `correctAnswers` equal to 1.